The official-vehicles tests cover calling an official taxi from the call-taxi screen only when the company's audit method sends the passenger straight to the order detail. The other path, where the company's audit method requires an application form before the taxi is called, has no test at all. We want a test that starts the call-taxi screen under that audit method, calls the taxi, fills in and submits the form, and checks that the order detail opens in the waiting state and that the form closes. That way a break in this path shows up.

Right now `callTaxi(phone)` sets up a passenger with an emergency contact and then builds `OfficialVehiclesApplyFrontToCallTaxiActivity` from `CallTaxiPresenter.createIntent(app, 2)`. The audit method is fixed at 2. `officialTaxiOpensItsOrderDetail` uses that screen. It chooses 广州东站 as the pick-up and 广州塔 as the drop-off, waits until the charge-rule list fills, dismisses whatever dialog asks, and expects `OfficialVehiclesOrderDetailActivity` to open showing "等待应单" with 广州塔 as the end address. Since the audit method is hard-coded, only that one path is ever exercised.

To cover audit method 1, I make the audit method a parameter of `callTaxi` instead of writing a second helper. The passenger-and-contact setup is the same for both paths, and only the intent argument differs. The steps from choosing addresses through dismissing the dialog are also shared. I move them into a private `call(page)` helper so that both tests go through exactly the same sequence and differ only in where they go next. Copying the sequence into the new test would work too, but the two copies would drift apart the first time someone edits the dialog handling.

The existing test keeps its assertions and now passes 2 explicitly. The new test `officialTaxiIsAppliedForBeforeItIsCalled` passes 1 and uses its own phone number, 13800000925, so it doesn't share a passenger with the 923 test. After `call(page)` it expects `OfficialVehiclesApplyFrontActivity` rather than the detail. I should still check what the form needs before it will submit. I expect the group field to show the fake backend's company name, "示例企业（免审）", after loading. That makes a good point to wait on, because submitting before the group arrives would probably fail or send incomplete data. Then I set a remark, "客户接待", in `ry_edt_remark`, since the form probably needs a reason, and click `ry_btn_submit`.

The test should pin down three things. Submitting the form has to lead to `OfficialVehiclesOrderDetailActivity`. The detail has to reach "等待应单". The form has to be finishing, which I check with `assertTrue(form.isFinishing)`, so that pressing back from the detail doesn't return to a form that has already been sent. That assertion needs the `assertTrue` import. I don't repeat the end-address check because the first test already covers it, and here the new behaviour is the form step.

Finally, the class KDoc has to describe the new path, calling the taxi through its application form under audit method 1, alongside the direct one. Nothing outside this test file changes.